The two ModelLoader overrides in StorageModelLoader, handles and buildLoadData, name their first parameter `obj`. That name says nothing about what it holds. They should match the interface's wording, the model being loaded, so the code reads clearly and lines up with the framework's documentation. Behavior must not change.

Both `handles` and `buildLoadData` take an `Object obj` and at once cast it to `com.google.firebase.storage.j_2`. `handles` casts it inside the `checkNotNullParameter` call with the label "reference" and returns true. `buildLoadData` casts it into the local `storageReference`, then null-checks that local and `loadOptions`. The name `obj` hides that this argument is the ModelLoader model. The other parameters, `width`, `height` and `loadOptions`, already have meaningful names.

I am renaming only the first parameter to `model` in both overrides and updating the casts that read it. I am not renaming it to `reference`. That would echo the null-check labels, but it would lose the link to the interface's concept. The checkNotNullParameter label strings stay "reference" and "options", so error messages do not change. Parameter names are not part of the Java override signature, so callers are unaffected. No behavior changes, so no new test is needed. Existing loader tests should still pass as they are.